The employee time-control admin screen is hard to read because its names say the wrong things. The list of employees returned by the staff request is called a "tasks of the day" list. The array that holds each employee's status is named as if it held ids, and the array that holds the ids is named vaguely. The recent-date check is called "fechbuena", and the staff request object is named after a project-detail request. I want these names to say what they actually hold, with no change to what the screen shows or does, so the next person can work on it safely.

This activity loads a list of Staff from POSTListaEmpleados.peticionListaStaff2 and keeps it in listaTareasDelDia. From it, it fills several parallel arrays, one of them listaid, which holds getstado() for each employee. The filtered rows go into listaTareasInsert, which backs the ListaStaffAdapter3 named listaTareasAdapter. The checkbox switches between insertarTareasListView and insertarTareasListViewtodos. The latter keeps rows whose gethora() date passes fechbuena, which accepts today and the seven days before it. The request object is created in three places, each time in a local called postProyectoVerDetalle.

Nothing is broken in behaviour. The problem is that the names mislead. listaTareasDelDia holds every employee the request returns, not the day's tasks. listaid is the worst case: the code already needs a comment warning that it holds getstado() and not the id. Meanwhile the real ids sit in listaints as strings. fechbuena says nothing about the seven-day window, and postProyectoVerDetalle suggests the wrong endpoint. A reader can easily use listaid where an id is expected.

So I rename only what is misleading. listaTareasDelDia becomes listaEmpleados, and listaTareasInsert and listaTareasAdapter follow as listaEmpleadosInsert and listaEmpleadosAdapter. listaints becomes listaIds and listaid becomes listaEstados. The comment beside them then just states what each holds, with no warning needed. fechbuena becomes esFechaReciente, and each local request object becomes postListaEmpleados. I could also rename the insertarTareas* methods, listaTareas, tareaActual, isShowingTareas and statusTareas. But those tie into StatusTareas and the task/collaboration click logic, which really is about tasks, so I leave them for now. That keeps this step a contained rename with nothing else mixed in.

The edge cases here are about correctness of the rename, not runtime inputs. All the renamed fields and esFechaReciente are private, so probably nothing outside this class refers to them. I still want a project-wide search to confirm, including any layout or reflection use. I must check that no existing local or parameter is already called listaEmpleados or listaIds, so nothing gets shadowed. Every use must be updated together. That covers the size check in onCreate and onResume, the onRecibe copy and the array allocations, the two filter calls in the checkbox listener, and the reload. In the two insert methods, the clear, addAll and notifyDataSetChanged calls must keep hitting the same list the adapter holds. The three postListaEmpleados locals live in separate scopes (onResume branches, lanzarRecuperarProyectos, onClick), so reusing the name is fine.

The comments that mention the old field names have to change too. One explains why the progress dialog is always created. Another says the parallel arrays follow the list's order. If I leave them, they would point at names that no longer exist. No logic, conditions or constants change. The date maths in esFechaReciente, the copy of the response into a new ArrayList, and the clear-and-refill of the adapter list all stay exactly as they are.

Since this is meant to change nothing, a test should pin down that behaviour is identical. It should cover four things. The first load shows the progress dialog and fills the list. Toggling the checkbox switches between the full list and the recently-punched view, and the label text changes with it. A reload through onClick keeps whichever filter is selected. A row click still ignores rows whose id is -1. A small unit check on esFechaReciente for today, seven days back, eight days back and a date across a month boundary would also guard the rename. Beyond that, a clean compile is the main proof that every reference was caught.